The test helper that signs in and opens the home screen assumes every account shows the same balance once home is ready. Tests for accounts with a different balance cannot reach a settled home through it. The helper should let a test state which balance means home is ready.

Today `home(msisdn)` signs in with `Start.signIn`, calls `Start.home()` with no argument, then waits up to 5,000 ms for a "Later" button and dismisses the rating prompt. Whatever `Start.home` waits on is fixed, so a test for a number whose balance is not the usual one either hangs until timeout or proceeds before the screen has loaded. I want the balance text to be a parameter, named `ready`. Its default is "১০০.০০", so existing callers keep working unchanged, and the value passes straight to `Start.home(ready)`.

`Start.home` needs a matching parameter and has to wait until that text appears. I still need to check how it waits today. Putting the value on both helpers, rather than adding a second helper, keeps a single sign-in path. The Bengali numerals must match the rendered text exactly. A test should cover an account with a non-default balance and confirm that home settles on that value.